The generated GraphQL model classes do not compile: their `serialize(JsonGenerator, SerializerProvider)` methods call Jackson generator code that throws `IOException`, but the signatures do not declare it. Every model's serialize method, and the hand-written serializers, need to compile and pass write failures up to the caller.

In `GraphQLInlineStyleAtRange`, `serialize` gets the flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)` and hands them, with the generator, to a writer that does the JSON output. Anything writing to a `JsonGenerator` can throw `IOException`, a checked exception. Jackson's `JsonSerializable.serialize` declares it, but this override does not, so the compiler rejects the body. Catching it inside and wrapping it in an unchecked exception would hide real write failures from callers, who already expect an `IOException` from Jackson. So the better fix is to add `throws IOException` to the method and import `java.io.IOException`.

The same gap exists in many sibling models (`GraphQLTriviaGameSound`, `GraphQLNativeMask`, `GraphQLTemporalEventInfo` and others) and in serializer classes like `PartiesPartyMultiwayResultSerializer`, so each needs the same signature change. Widening the throws clause is allowed here because it still matches the overridden interface method. The real check is that the whole module compiles. A serialization round-trip test through an `ObjectMapper` would also confirm the output is unchanged.